The user profile binding class, and several other binding classes with it, no longer match the binding helpers the project uses. It calls click, image and text helpers from packages such as click, image, command and app.binding, and reads observable values through a field named a instead of the observable's getter. These binding classes should build against the project's current binding library and the standard data binding text adapter. The profile screen must behave exactly as before: the same texts, the same avatar with its default image, and the same click commands.

Right now ActivityUserBindingImpl pulls its helpers from four short package names: ClickBindingAdapter from click, BindingCommand from command, ImageBindingAdapter from image, and TextViewBinding from app.binding. In executeBindings it reads viewModel.user, viewModel.errorMessage and viewModel.loadingState through a field called a, then casts to UserBean, String and MultiStateView.ViewState. The comment just above each read already says get(), so the intent is clear even though the field name itself is unclear. When the view model bits are dirty (mask 0x18), it wires the row click commands through ClickBindingAdapter.onClickViewCommand. When the user bit is dirty (mask 0x19), it sets the four value texts with TextViewBinding.setTextIfChanged and loads the avatar with ImageBindingAdapter.loadImage.

The root problem is that these classes refer to helper types and a field that the binding library in use does not expose under those names. The same pattern shows up in the course card detail, principal intro and personal comment item bindings. Fixing one file alone would leave the build broken, so I am moving them all onto the same set of names. Those are BindingCommand from com.talreto.binding.command, ViewBindingAdapter from viewadapter, loadImage from com.talreto.binding.viewadapter.image.ViewAdapter, and setText from androidx's TextViewBindingAdapter. Every observable read becomes get().

I could write local shims named like the old helpers and leave the call sites alone. That would keep two parallel adapter sets alive and hide which library actually does the work. Calling the library adapters directly is simpler and matches the other bindings. I am also not touching the dirty-flag masks or the null handling. With no view model or no user, sex stays 0 and the texts and avatar stay null, exactly as the existing comment describes. The fallback of "未知" for an unknown sex stays as well.

One naming snag matters in this file. It already imports com.talreto.med.view.binding.stateview.ViewAdapter for setErrorClick on courseState. The image helper class is also called ViewAdapter, so I cannot import both. I will fully qualify the image call as com.talreto.binding.viewadapter.image.ViewAdapter.loadImage and leave the state view import as it is. The principal intro and comment item bindings have no such clash, so they can import the image ViewAdapter directly.

For edge cases, a null avatar still goes to loadImage together with R.mipmap.me_img_avatars_default, so the new loadImage has to treat null as "show the default". The argument order (view, url, placeholder) should be checked against its signature. setTextIfChanged skipped redundant updates. androidx's setText probably does a similar comparison, but I want to confirm that, because a cursor or selection reset on every rebind would be a visible regression. The onClickViewCommand signature with its trailing false also needs checking against ViewBindingAdapter.

A test should bind a view model with a populated UserBean and check that the nickname, area, birthday and sex texts land in the right views. It should bind a null user and check that the texts are empty and the default avatar is shown. It should click each key, value and header view, including mboundView6, and confirm that the matching command fires. It should also change each observable after binding and confirm the new value comes through get(), since that read path is one part of the runtime behaviour that changes.